The chapter reader falls out of step once a chapter has merged entries such as "3-4.". Opening it at a given verse lands on the wrong entry. Each entry's verse number comes from its list position, so anything after a merge, such as saving a highlight, carries the wrong number. Two more problems: after moving to another chapter with Next, switching day/night reopens the first chapter instead of the one being read. And the saved keep-screen-on choice is ignored when a reader opens, with the menu item not showing it. All of these should match what the reader actually shows.

Right now `onCreate` reads `verse_number` and calls `scrollToPosition(verseToScrollTo - 1)`. That assumes list index equals verse number minus one. In `loadVerses`, each `ActionItem` is built with `i + 1`, its list position, not the verse number the entry starts with. The existing comment already admits the two stop matching after a merged entry. So in a chapter with "3-4.", a request for verse 5 lands one entry too far. Anything that trusts `ActionItem.position` as a verse number is off by the number of merges above it.

I'll fix the number at its source. Each displayed entry begins with its number: "12." or "3-4.". Splitting the text on the first hyphen or dot and parsing the leading piece gives the entry's first verse. That value goes into the `ActionItem`. This probably relies on every verse string starting with a plain integer, and `Integer.parseInt` throws if one doesn't, so the query that builds the strings still needs a look. With real verse numbers on the items, scrolling becomes a walk through the adapter's `verses`. I start at index 0 and advance while the next entry's first verse is still at or below the target. Verse 4 then stops on "3-4.", and a target past the last entry stops on the last one. A walk is simpler than building a verse-to-index map. It also covers a verse that is the second half of a range, which a plain lookup by first number would miss. The later `position` extra, already a 0-based index, still runs afterwards and wins.

The day/night problem comes from `recreate` reusing the launch intent. Its `book_name` and `chapter_number` still name the chapter the reader first opened on, even after Next moved on. I could route this through `onSaveInstanceState`, but `onCreate` already reads the intent extras. Writing the current book and chapter back into `getIntent()` inside `loadVerses` keeps one path. It is right after every chapter change that goes through `loadVerses`.

For keep-screen-on, the menu toggle already stores `keepScreenOn` in `ReaderPreferences` and sets the flag, icon and title. What's missing is reading it back. In `onCreate` I'll add `FLAG_KEEP_SCREEN_ON` when the preference is true. In `onCreateOptionsMenu` I'll set `menu_screen_toggle` to the `screen_lock_portrait_24` icon and the "Screen On" title. I need `java.util.List` for the raw adapter list. Elsewhere, the highlight code that reads the verse number view must take the part before "-" for merged entries. Unchecking a highlight should delete the saved rows too, or the chapter redraws them.

Tests should pin down the following. After Next then day/night, the recreated activity is a new instance titled with the second chapter. A reader opened after toggling keep-screen-on has the window flag and shows "Screen On" with the right icon. A highlight in the merged "3-4." entry is saved under verse 3. Opening at a verse inside a merged range should scroll to that range's entry.